The guide's database session gives access to POIs, tracks, events, tour stops, tour media and options. It offers nothing for the guide record itself, its locations, the links that tie POIs and events to those locations, its venues or its maps. Session and POI detail screens need to read where an item takes place so they can place it on a map or link out to Google Maps, and tests need to seed that data. The session should expose these six entities through the same kind of DAO accessors as the existing ones, and clear them along with the rest.

Right now the session class builds one DaoConfig per entity. For GuidePoi, GuideTrack, the tour tables and the rest, it clones the config from daoConfigMap, initialises the identity scope with the chosen type, builds the DAO with this session and registers it against the entity class. clear() empties each identity scope, and there is a getter per DAO. Guide, GuideLocation, GuidePoiLocation, GuideEventLocation, GuideVenue and GuideMap have no place in any of this. Code that wants an event's location has no DAO to ask.

The cause is simple: these entities were never wired into the session. The new GuidePoiLocation and GuideEventLocation entities resolve getLocation() through daoSession.getGuideLocationDao().load(locationId). So the session has to provide getGuideLocationDao(), or those classes won't compile. PinFactory uses those relations to build either GmapPoiPin or GmapWebPin from the locations. The details test inserts rows through getGuideDao(), getGuideLocationDao() and getGuideEventLocationDao().

I'll follow the existing pattern exactly rather than invent something new. A lazy or on-demand lookup of DAOs might look tempting, but every DAO here is created eagerly in the constructor and held in a final field. Doing the same keeps one consistent shape, and keeps the identity scopes under the single clear() call. Each new config gets initIdentityScope(type), so a location loaded twice in one session comes back as the same instance, as for the other entities. Each config also gets clearIdentityScope() in clear(), so stale locations don't linger once a guide's data changes. Leaving one out of clear() would be an easy mistake, so I'll list all six there.

Order matters for one reason. daoConfigMap.get(...) only returns a config for DAO classes the database master has registered. So the same six must be registered with registerDaoClass in the GuideDatabase constructor before newSession() runs. Otherwise get() returns null and clone() throws in the session constructor. The six also need createTable calls next to the existing ones, or inserts will fail on a missing table. The DAO classes themselves, and entities such as Guide, GuideVenue and GuideMap, have to exist with the usual constructor taking a DaoConfig and this session. I still need to check that their createTable signatures match the existing DAOs.

One edge case sits in the relation entities. getLocation() returns null when locationId is null or no session is attached. That depends on the DAO calling __setDaoSession when it loads rows, which the DAO implementations still need to do. Rows built by hand and not yet loaded through a DAO will report no location. That is acceptable, since readers go through the DAOs.

For tests, the details test seeds guide 7 with a Guide row, a GuideLocation "Hall A" with coordinates, and a GuideEventLocation tying event 42 to location 1. It then opens the session and POI screens. That should show the new DAOs work end to end: insert goes through the session, the tables exist, and an event's location resolves through the registered GuideLocationDao. A small check that clear() leaves a later load returning a fresh instance would also pin down the identity-scope wiring.